The CoreModule provider factories in pl.zalroto.dynoroad.di, CoreModuleProvideFirmwareUpdaterFactory among them, still depend on unresolved placeholder types: Factory, Kodein, Preconditions2 and Provider. They should be built against the real Dagger and javax.inject types and the current Kodein DI container type. That way the DI graph compiles and wires up with the actual libraries.

Today CoreModuleProvideFirmwareUpdaterFactory holds a CoreModule and a Provider<Kodein>. On each get() it pulls the container from that provider and hands it to module.provideFirmwareUpdater. It then wraps the resulting SettingsViewModel in Preconditions2.checkNotNull. Factory, Kodein, Preconditions2 and Provider all come from a placeholder package, so nothing here ties to the real libraries. The sibling factories for DynoRun, TuningMaps, FuelMap, AlarmRules and BoostCurve follow the same shape and carry the same problem. I'll fix them all the same way. Factory and Preconditions come from dagger.internal, Provider from javax.inject, and the container type becomes org.kodein.di.DI.

I'm only swapping imports and types. The logic stays as it is: fetch from the provider, pass it to the module, null-check the result. I can't just rename to org.kodein.di.Kodein, because DI is the container type the module is expected to take. CoreModule.provideFirmwareUpdater itself probably needs its parameter changed to DI, so I still need to look at that. Anything calling create() or the constructor will also need a Provider<DI>. SettingsViewModel stays imported from its current package. Some class comments still mention a Kodein, so I'll check them for wording. A test should check that get() still hands the provided DI instance to the module method. It should also check that a null return still fails inside checkNotNull.